WireGuardViewModel exposes its logout progress under the generic names uiStateFlow and uiState. Nothing in the name says it only tracks sign-out, even though SettingsScreen reads it as the logout state and the sign-out task writes running and idle values into it. Rename the pair so the name says it holds logout progress, with no change in behaviour.

Today the view model builds uiStateFlow as a MutableStateFlow starting at InitialUiState and exposes it read-only as uiState through asStateFlow, next to the settings and API-test pairs. Its only use is logout. ClearMessageTask sets it to ClearRunning, calls logout on the repository, then sets it to ClearIdle. SettingsScreen already stores it in a local called logoutState. The generic name hides this and invites unrelated UI state to be piled into it. I'm renaming both fields to logoutStateFlow and logoutState, which matches the pattern of the neighbouring settingsStateFlow/settingsState and apiTestStateFlow/apiTestState pairs. I'm keeping the InitialUiState type and the ConfigEvent hierarchy as they are to keep this a pure rename.

Along with the view model, I need to update the doc comment above InitialUiState, the collectAsState call in SettingsScreen, and both writes in ClearMessageTask. I'll search the rest of the project for any remaining uiState or uiStateFlow references. There is no behaviour to change, so a test should only confirm that logoutState starts at InitialUiState and moves through ClearRunning to ClearIdle during sign-out.